The generated builder classes under com.uber.model.core.generated import their null-check helper and default-constructor marker from an unclear "unnamed" package, using names like DefaultConstructorMarker2, Intrinsics.d and kec.d. These should refer to the real Kotlin runtime types, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The builders should compile against the standard Kotlin runtime and read clearly, with no change in behaviour: setters still reject null arguments, and the mask-based synthetic constructors still pick defaults the same way.

In HelpChatIssueWithMessageAction$Builder, both setters call Intrinsics.d on their argument with the parameter name before assigning the field. The synthetic constructor takes a mask and a DefaultConstructorMarker2. Bit 1 of the mask nulls issueAction and bit 2 nulls messageWidgetAction. Both types come from the "unnamed" package, and it is unclear what they are. Intrinsics.d is used like a not-null parameter check, and DefaultConstructorMarker2 sits where Kotlin puts its marker in synthetic default-argument constructors. The plan is to point both imports at kotlin.jvm.internal and call checkNotNullParameter directly.

I could instead keep a local alias class in the unnamed package and forward to Kotlin from there. That would keep two names alive for one concept, and other builders already call the same helper under a third name, kec.d. Unifying every builder on the runtime's own names is simpler. The marker type is part of the synthetic constructor's signature, so every caller has to change at the same time. The Companion's builder() passes a null cast to the marker along with mask 3, and that cast must use the new type too. The same swap applies to the other builders: HelpChatCsatAction, HelpChatMessageWidgetAction, HelpChatPluginType, Tagline, Device and TripStatusMessageContext. I still need to search for any other reference to unnamed.DefaultConstructorMarker2, Intrinsics.d or kec.

The mask logic and field assignments stay as they are. A test should cover three things: builder() leaves both fields null, each setter throws on a null argument, and a non-null value is stored and the builder is returned for chaining.